When a coach saves a note that has several photos (or other attached files), some of them can be lost. The upload names each stored file after the current time in milliseconds, so files uploaded within the same millisecond get the same name and overwrite each other. After saving, the note ends up with photos that all show the same image instead of each one it was given. Every attached file should be stored on its own, so that a note with many photos keeps each photo's contents. This should hold both when a note is added and when one is updated.

In CoachNotesRepo, the loops that upload a note's media files build each file name from getDefaultCalendar().timeInMillis and nothing else, then add an extension when the MIME type maps to one. The name goes under the video, image or doc folder chosen by media.fileType. The uploads run one after another in a tight loop, so two or more of them can easily fall within the same millisecond. When that happens they get the same storage path, the later upload replaces the earlier one, and the note's media entries end up pointing at the same bytes. The same naming code appears in two places in the repo, around lines 162 and 307, probably one for adding a note and one for updating it. Both need the fix.

The smallest fix that keeps the existing naming scheme is to add the loop index to the name, giving something like "12345_0.jpg". Within one loop the index is unique, so names can no longer collide even when the millisecond is shared. I could switch to a random UUID instead, but keeping the timestamp leaves the files easy to sort by time and keeps the shape that other code may rely on. I'll update the comment so the example and the reason stay correct. Two separate saves in the same millisecond could still collide at the same index. That is a much narrower case and not what this bug is about.

Another file's index i is taken from the loop variable. Entries that are skipped with continue still use up an index. That leaves gaps in the names, which is harmless.

The test in PracticeJobsTest should drive the real add-note screen. It picks ten photos, each from its own content URI and each holding its own single distinguishing byte, and first checks that the attachment list shows eleven rows, which is the ten photos plus the add row. It then saves, opens the note's details, downloads every stored fileUrl, and checks that the sorted contents are exactly the bytes 1 through 10. With the old naming, the overwrites would leave duplicates, and the test would fail.